AuthFlowDefaults, the default-to-Unknown enum serializer for AuthFlowProvider, is typed against a generic `Serializer` type instead of kotlinx.serialization's `KSerializer`. Its constructor and the cast on the cached serializer should use `KSerializer`. That way the class matches the real serialization API and lines up with the other enum serializer holders.

Right now AuthFlowDefaults takes a `Serializer` in its constructor and passes it to the EnumWithDefaultSerializer superclass. Its static initializer touches AuthFlowProvider.Companion, then casts AuthFlowProvider.cachedSerializer.getValue() to `Serializer`. It builds DEFAULT_CONFIG from that serializer, AuthFlowProvider.entryList and AuthFlowProvider.Unknown. `Serializer` is not imported here, so it is unclear what it resolves to. The lazy value is probably a kotlinx `KSerializer`, so the cast and the parameter should name that type.

I'll import kotlinx.serialization.KSerializer and use it for both the constructor parameter and the cast. The initialization order, the entry list and the Unknown default stay the same. The same retyping applies to the sibling holders for CloudSpeech FailedType, AuthFlowAction and the mode serializers. EnumWithDefaultSerializer's constructor also needs a look, to confirm it accepts `KSerializer`. A test should load DEFAULT_CONFIG without a ClassCastException and check that an unrecognized value decodes to AuthFlowProvider.Unknown.